VideoTranscodeHelper no longer matches the export callback contract the rest of the editor now uses. Completion is reported through onEnd and status codes through onEvent, but this class still overrides differently named methods. It also declares its public types and app-context lookup under names that are unclear. The class should build again against the shared callback, expose a plainly named RxJava Observable from transcodeObservable(), and keep its current transcoding behaviour.

Today retrySoftTranscode builds a software MediaTranscoder and sets the app version from tv.athena.util.z.a(). Its anonymous ExportCallback overrides onSuccess, which sets former_boolean[0] and counts down the latch, and onStatus, which does nothing. Other implementors across the project, such as ImageToVideoCallback, KeyFrameSampler, ClipProgressListener, SnapshotCallback and MediaListenerAdapter, are moving to onEnd and onEvent. With @Override on the old names, this class stops compiling once the interface uses the new ones. I rename onSuccess to onEnd and onStatus to onEvent and keep both bodies as they are, so the latch still releases on completion.

transcodeObservable returns io.reactivex.z and builds it with z.create. The sibling classes now refer to ObservableEmitter and ObservableOnSubscribe by name, so I declare the return type as io.reactivex.Observable and use Observable.create. The subscribe-time behaviour stays the same: each subscription sets a new VeTranscodeCallback and starts the same task again. VeTranscodeCallback takes the emitter and is probably also an ExportCallback. Its constructor parameter type and method names still need a look so they match. For the version string I switch to RuntimeInfo.getSAppContext(), which is a readable app-context accessor. I'm assuming it returns the same context, which I should confirm.

I'm not adding adapters that keep both the old and new method names. That would leave two meanings for "done" on the interface. Tests should check that retrySoftTranscode returns true when the transcoder calls onEnd. They should also check that onEvent has no side effects, and that transcodeObservable does not start the task until it is subscribed.